The controller facade that the device dialog and its list adapters talk to has method names that do not say what the methods do. A method named like a session accessor returns the controller state used for volume. "Refresh" actually drops every listener. "Discover" only clears the allow list. The zone methods are named after players rather than the zone operation they perform. The group adapter also has to reach past the facade for the current-zone check. Callers should get clearly named operations from the controller, including the current-zone check and a list of players a group can take.

Right now `AllPlayController` is a thin pass-through to `ZoneController`. `getSession` returns `getControllerState()`, `refresh` calls `clearListeners()`, and `discover` calls `clearAllowList()`. `setZoneActive`, `selectPlayers` and `assignPlayersToZone` forward to `setCurrentZone2`, `createZone2` and `editZone2`. The behaviour is fine, but the names mislead. The dialog and adapters are moving to read the controller state through `getVolumeControl()`. `GroupListAdapter` still calls `AllPlayHub` for `getPlayers()` and `hasCurrentZone()`, so the facade is not the single entry point it should be.

I'll rename rather than add aliases, because these methods are package-private apart from the state accessor. The new names follow what each call means to its caller. `onDialogShown` and `onDialogDismissed` pair the allow-list clear and the listener clear with the dialog lifecycle. `createZone` and `updateZone` name the zone operation. `selectZone` keeps the `active` flag and passes it through unchanged. The public accessor becomes `getVolumeControl`, and every caller of the old names has to move with it. Beyond the dialog and adapters I've already touched, I still need to check whether anything else in the project calls the old names.

I'll add two methods. `hasCurrentZone` just delegates to `ZoneController`. `getInterruptiblePlayers` walks `getPlayers()` and keeps those whose `isInterruptible()` is true. It returns a fresh `ArrayList` each call, so callers can mutate it without touching the source. Order follows `getPlayers()`, and the result is simply empty when no player qualifies.

A test should pin down a few things:
- the filter keeps only interruptible players, in order;
- it returns an independent list;
- `hasCurrentZone` agrees with `ZoneController`;
- `onDialogDismissed` still removes every listener, adapters included, so they must re-register;
- `createZone` and `updateZone` return exactly what `createZone2` and `editZone2` return.